In the file-selection screen, the "scan all" action keeps running after the user leaves the screen. If the fragment is detached while the scan is still going, the background work asks the fragment for its context and crashes. The work also goes on touching the view model and UI of a screen that no longer exists, which wastes effort. The scan should stop when the fragment goes away, and it should never crash because the fragment was detached mid-scan. What the scan does while the screen is open stays the same.

Right now `scanAll()` sets the loading state and then starts a coroutine on `GlobalScope` with `Dispatchers.Main`. Inside that, `withContext(Dispatchers.Default)` wraps an `async` block. The block checks storage, contacts and package-size permissions, calls the `scanMedia`/`scanContacts`/`scanApp` UI helpers on Main, and runs the `mViewModel.getAll*` loaders. Every permission check and loader gets its context from `requireContext()`. Because the scope is global, nothing cancels the work when the fragment goes away. Once the fragment is detached, the next `requireContext()` throws, and the existing comment says as much.

The fix has two parts, and each covers a different failure. I'm moving the launch to the fragment's `lifecycleScope`, which comes from the `androidx.lifecycle.lifecycleScope` import, so the job is cancelled when the fragment's lifecycle ends. I'm also taking `requireContext()` once, synchronously, before launching, while the fragment is known to be attached, and passing that captured `context` to every permission check and loader. Cancellation alone isn't enough. Kotlin cancellation is cooperative, so code between suspension points can still run after destroy starts. Capturing the context removes the throwing call from that window. The `GlobalScope` import is no longer used, so it goes. The comment above the launch needs to be rewritten to describe the new behaviour.

One option was a `viewLifecycleOwner.lifecycleScope`. That would match the UI helpers more closely, but I'm keeping this to the fragment's own lifecycle. A captured context could be held past destruction, but the job dies with the fragment, so any leak lasts only until cancellation reaches a suspension point. It is probably the host activity's context. Some edge cases remain. The loaders themselves may not check for cancellation, so one already running can finish. `refreshSizeAndTime()` still runs from the `async` block on Default, and the early-exit path when GET_PACKAGE_SIZE is missing still refreshes first. I'm leaving both as they are and not reworking the scan order or the dispatchers.

A test should start `scanAll()`, destroy or detach the fragment before the scan finishes, and check that there is no `IllegalStateException` and that no later UI helper or view-model load runs after cancellation. A second test should run the scan to completion with all permissions granted and confirm that each loader still receives a valid context and that the loading state resolves as before.